Field classes disagree on how they use the shared filter-action holder: ChoiceField reads and writes differently named members than CounterField does. They also take the empty display-values array from three different holders. ChoiceField should follow the same convention as the other fields so filter actions behave the same everywhere.

Today ChoiceField.acceptAction reads the candidate from action.value. When the Choice is found in comboDesc.listChoice, it stores the matching entry in action.item and sets action.matched. CounterField instead reads holder.value and writes holder.result and holder.accepted. That is several names for one concept, so the callers of FilterResult can't rely on one protocol. I'm moving everything to a single trio: the candidate comes from input, the matched entry goes into result, and applied marks success. I prefer that to keeping alias members on FilterResult, because aliases would leave two meanings alive. The matching logic stays as it is: only a Choice whose getIndexByValue is not -1 sets result and applied and returns true.

getDisplayValues currently returns FormFieldValues.EMPTY_VALUES when detached. Some other fields use CommonValues or FieldConstants for the same thing. I'll use the unqualified EMPTY_VALUES, which is probably reachable through BaseField; that needs checking. The other fields need the same treatment. A test should pin three things: a listed Choice gets result equal to the list entry and applied true; an unlisted or non-Choice input is not applied; a detached field returns an empty array.